The task-list sync code talks to Google Tasks through client types and methods with unclear short names (a_2, b, d(), c()) and public fields such as title. This makes renaming a list hard to read, check or extend. The sync tasks should use the regular Google Tasks client library with readable names. Renaming a list should behave as it does today: only the title changes, and the server keeps its values for every other field.

Right now UpdateTaskList.doSync calls service.d().b(taskList.id).c() to fetch the remote list. It then writes the local title into the public title field, sends the whole object back with service.d().a(id, tasklist).c(), and passes the returned list to TaskListDao.updateUpdatedTime along with Long.valueOf(taskList.taskListId). I want the same three steps written against Tasks and TaskList: tasklists().get(...).execute(), setTitle, and tasklists().update(...).execute(). A patch call could send only the title. I'll keep the full get-then-update so behaviour stays the same as today, and the comment about preserving server fields stays true.

The service type comes from SyncTask's constructor and field, so SyncTask and every subclass (the insert, delete, download and task variants) have to move together in one step. TaskListDao.updateUpdatedTime probably also has to accept the new TaskList model, and that still needs a look. A test should pin down three things: only the title differs between the fetched list and the list sent, the list returned by update reaches the DAO with the local row id, and an IOException from either call still propagates to SyncTask's handling.